The recipe jobs test opens the filter dialog from the main toolbar, but it only types a prep-time maximum and applies it. Nothing checks what the dialog actually shows. We want the test to confirm that the range headings, the Apply and Clear all controls, and the close button are visibly present, so that a broken dialog layout is caught.

Right now RecipeJobsTest clicks iv_main_toolbar_recipe_filter_menu, waits for RecipeFilterByDialog to resume, types "6" into et_prep_time_mm_max, clicks ll_apply_filters, and then waits until only "Apple Cheddar Toast" is listed. If the headings went missing or the close control collapsed to nothing, the test would still pass. I want to check the dialog's contents at the moment it opens, before the typing. AppHost.texts already gathers a view tree's visible strings. For the headings, a containsAll check on "Prep Time", "Cook Time", "Calories" and "Ingredients" is enough, and it doesn't break if the dialog gains more labels.

For the actions I'll be stricter. I'll read tv_apply_filter directly as a TextView, which needs a new import, and require that ll_clear_all_filters holds exactly "Clear all". The close button ll_dismiss_btn has no text, so the check is that its width becomes greater than zero. Layout may not have run yet when the dialog resumes, so I'll wrap that check in AppHost.runUntil with 2 seconds and assert on the result, instead of reading the width once.